Building a fuero search criterion from an IDCompuestoDTO quietly swallows any failure while setting the id and server-id comparisons. The caller can get a criterion with one or both comparisons missing, which matches the wrong records. Such failures should surface to the caller instead of being ignored.

The constructor that takes an IDCompuestoDTO chains to a one-item EstadoDePaginador. Inside a try, it compares the id, then the server id via getIdDeServidor, in the first AND group. Any Throwable is caught and dropped by an empty catch block. If the id comparison fails, neither comparison gets set. If only the server-id part fails, the criterion keeps the id match alone. Either way it looks valid, so a search runs with a looser filter than the caller asked for, and nothing reports it.

I'll turn the empty catch into throwing IllegalArgumentException with the original as the cause. Removing the try entirely would probably require changing the constructor's signature if the called methods declare checked exceptions. Wrapping keeps the signature and still signals that the argument couldn't be used; a null or malformed IDCompuestoDTO is the likely trigger. I'll update the comment to match. Callers that depended on silent success still need a look. A test should pass an input that makes the comparison fail, and assert IllegalArgumentException carrying the original cause.